The insurance policy detail screen, like several other activities in the app, calls its date picker and toast helper through short names such as `a_2`, `p_2`, `B`, `w`, `M0`, `K0`, `O0`, `H0` and `m`. Nobody can tell what these calls do without digging through the library, so the start and expiry date dialogs and the validation messages are hard to review or change safely. I want these screens to use the picker and toast libraries' readable public API. Every message, date range, default selection and dialog layout must behave exactly as it does now.

Today this activity shows user feedback through `p_2.k(...)`. That covers the missing-intent case, add/edit success, an empty image path, a compression error, the submit validations and the two date-order checks. Both date dialogs build an `a_2` with mode 0, then call `B`, `w`, `l`, `M0`, `K0` and `O0` on it, register an `a_2.f_2` listener through `H0`, and finally call `m()`. The finish-date dialog also calls `j(80)`. The names are unclear, but the arguments and the `onDatePicked(year, month, day)` callback make their roles readable. They set the submit and cancel labels, the width, the range start of 2000-1-1, and the range end of January 1 five years past the current year. They also set the initially selected date, the pick listener and the call that shows the dialog.

My approach is a one-to-one renaming to the date picker's and the toast utility's public API. `a_2` becomes `DatePicker`, and the `f_2` listener becomes `DatePicker.OnYearMonthDayPickListener`. For the calls I use `setSubmitText`, `setCancelText`, `setWidth`, `setGravity`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener` and `show`, and `p_2.k` becomes `ToastUtils.show`. I'm deliberately not restructuring anything. I won't pull the two nearly identical dialog builders into a shared helper or swap the literals for constants like `Gravity.BOTTOM` for 80 or `MATCH_PARENT` for -1. Those would be reasonable cleanups, but any behaviour change, even one that looks harmless, should stay out of a rename.

I need to keep the arguments exactly as they are. The start dialog has no gravity call and the finish dialog does, and that asymmetry stays. Both still pass 0 to the constructor, which I read as the year-month-day mode, because the listener delivers three strings. The range end is still computed with `getIntDate("yyyy") + 5`. Inside the callbacks nothing changes. The start picker still compares with `diff > 0` against `tvFinishDate` and refuses with "投保日期不能大于到期日期!". The finish picker still checks `diff < 0` against `tvStartDate` and refuses with "到期日期不能小于投保日期!". Each check runs only when the other field isn't empty.

The same renaming has to happen in the other activities that use these libraries. `AbnormalListActivity` keeps its pickers as fields, and `OperationPayBackAddActivity` uses mode 1 with the year-month listener through a lambda cast and a two-argument `setSelectedItem`. `PhotoTraceActivity` calls `P(true)`, which maps to `setUseWeight`. The event-bus annotation `l_2` becomes `Subscribe`, and one colour lookup becomes `ContextCompat.getColor`. `PickerUtils.setDatePickerType` and `setPickerTypeface` take the picker object, so their parameter types still need a look to make sure they accept the `DatePicker` type. The build dependency for the picker and toast libraries probably needs checking too.

The submit path is the place most likely to drift. Its validations run in order and stop at the first failure: photos, start date, finish date, insurer, buyer, an empty adapter list, then each row's type and price. The messages have to match character for character. The success branches still post -1132 and -1144 before `finish()`.

A test should pin down these points. It should confirm the build succeeds with no remaining references to the short names. The start dialog should open at the stored start date, clamped to 2000-01-01 through the five-years-ahead January 1 limit. The finish dialog should still appear at the bottom at full width. Choosing a start date after the existing finish date, or a finish date before the start, should show the matching toast and leave the text field unchanged. Submitting with each required field blank in turn should show the expected message.